On the listening (tingshu) tab, the "nothing here" placeholder stays on screen after articles load, covering or sitting beside a populated list. The documented behaviour even admits that a non-empty list makes the empty view visible. Once rows arrive, the placeholder should disappear, and a null or empty result should leave the screen as it is. This fragment should also match the sibling listening screens. Tapping the header should land on the tabbed home. Listen entries should open through the same route those screens use, with follow-read entries handled the same way.

Today `showArticles` sets `emptyView` to VISIBLE whenever it gets at least one article, then hands the list to `adapter.addAll`. The placeholder is shown exactly when there is content, which is backwards. The comment records this as the intended behaviour, so the comment has to change too. Null or empty input skips the block, and that part is right. I'll keep that guard as it is, so an empty network reply never touches the current rows or the placeholder's state. The fix is to set `emptyView` to GONE inside that block and reword the comment to say a non-empty list hides the placeholder and replaces the rows. The menu activities describe their own `addAll` calls the same way, so the adapter probably replaces rather than appends. I want to confirm that in `TingshuIndexAdapter` before the comment states it as fact.

I'm choosing GONE over INVISIBLE so the placeholder gives up its space in the layout, the same as `listViewBtn` in the menu activities. I'm not adding an else branch that shows the placeholder on an empty result. That would wipe out a working screen whenever a refresh comes back short, and the sibling screens deliberately avoid that.

The rest is alignment with `MyTingshuFragment`, `TataActicleMenuActivity` and `NewTataActicleMenuActivity`, which get the same edits. `onHeaderClick` goes to `ActivityHelper.openTabhome` instead of `Navigator.open`. Listen articles open through `ListenerBrowserTabForwardHelper.openById` instead of `ListenerBrowserActivity.openById`, and that applies to the catch path as well. When the `MapBeanConverter` conversion throws, the user still reaches the plain listening screen by the same route. Follow-read entries call `FollowReadBrowserActivity.openFollowRead` with the same id string and "listen" source. The swipe refresh colours move to `setColorScheme`, which takes the same four resource ids the other screens pass. The imports change with these calls. Any remaining callers of `Navigator` or `ListenerBrowserActivity.openById` elsewhere in the project still need a look.

A test should check that `showArticles` with one or more items leaves `emptyView` GONE. It should also check that null and an empty list leave both the visibility and the adapter contents unchanged. For clicks, a listen article whose target reports `followRead()` should route to the follow-read screen. A plain one, and one whose target fails to convert, should both route through the tab forward helper with the article id. A header tap should open the tabbed home. The refresh spinner should still cycle through the main colour and the three holo colours.